When a FavorNewLayout is declared without any drawables in its XML attributes and the images are supplied later through setAnimDrawable, the view is not set up properly. Setup is skipped, so the later-supplied drawables don't animate correctly. The layout should work whether drawables come from XML or from code.

Right now the constructor reads the typed array, recycles it, and then returns at once if drawableCount is 0. That return skips everything after it in initialization: the drawables array is never allocated, and itemParams never gets its CENTER_HORIZONTAL rule or its 10dp bottom margin. Code that supplies drawables later, probably setAnimDrawable, then relies on a half-built view. The early return was meant only to avoid building items with nothing to show, but it cuts off all the unrelated setup as well.

I'll drop the early return so initialization always completes. Allocating a zero-length Drawable array and running an empty loop is harmless. The only step that really depends on having drawables is createItems, so I'll guard just that call with drawableCount > 0 and add a note that setAnimDrawable builds the items otherwise. It still needs checking that setAnimDrawable does create items and uses itemParams. A test should inflate the layout with no drawable attributes, call setAnimDrawable, and check that the items appear with the expected layout rules.